Several UI tests copy the same small routines by hand. They press the positive button of the latest dialog and then idle the looper. They also run loops that sleep and idle the main looper in 10 ms steps so that background network threads can finish. One test defines its own private helper for this, and the copies drift apart. These helpers should live in the shared test base class so that every test class uses one version.

Today the abstract Harness has `await`, which loops until a condition holds. Each pass sleeps 10 ms on the test thread and then calls `shadowOf(getMainLooper()).idleFor` for 10 ms, and the loop fails after about 30 seconds. There is no way to take the same steps without a condition. That is why ConnectionTest and RemoteScreenTest write `for (...) { Thread.sleep(10); idleFor(10); }` inline, and RemoteSessionTest keeps a private `settle()` hardcoded to 30 iterations. Confirming a dialog is also duplicated. RemoteScreenTest has a private `confirm()`, while ConnectionTest and HomeScreenTest cast `ShadowDialog.getLatestDialog()` to AlertDialog inline and click `BUTTON_POSITIVE`.

I'll pull the sleep-and-idle step out of `await` into a private `step()` that reuses the existing `idleFor`, so `await` keeps the same timing. On top of it I'll add `settle(int steps)` for a fixed count, taking the count as a parameter because callers use 20, 30 and 100. I'll also add a package-private `confirm()`, which needs the DialogInterface import. Then I'll remove the private copies, and the now-unused imports in RemoteScreenTest, and switch the callers over. HomeScreenTest still reads the button text before confirming. Since `step()` wraps InterruptedException in an AssertionError, callers no longer need to declare it for settling. The existing tests should pass unchanged.